The expandable recycler adapter picks group versus child rows by comparing view types and list position types against bare numbers (2 and 1). Nothing ties those numbers to their meaning, and they could drift from the values the list-position model actually uses, quietly sending rows to the wrong view holder. The adapter should refer to row kinds by their named meaning, with behavior unchanged.

Right now onCreateViewHolder switches on viewType with the literals 2 for a group row (which also gets the click listener wired up so clicks reach onGroupClick) and 1 for a child row, and it throws "viewType is not valid" otherwise. The bind path switches on listPosition.type with the same literals. These have to agree with whatever the list-position model in j6 produces, and probably with whatever getItemViewType returns. As literals they are easy to misread or to get out of sync. Only a comment next to each branch says which is which.

I'll import j6.ListPosition and use its GROUP and CHILD constants in both `when` expressions, so the adapter reads its row kinds from the one place that defines them. I still need to confirm that ListPosition.GROUP is 2 and CHILD is 1, and that they are compile-time constants usable as `when` branch conditions. If they are not, the mapping changes and group rows could get child holders. The else branch that throws stays as it is. A test should check that a group position produces a group holder with the click listener attached, that a child position binds through onBindChildViewHolder, and that an unknown viewType still throws.